The reward details screen has two problems. It does not build, because the navigation-args delegate import points to the wrong package for a Fragment. Also, when loading reward details fails, the loading spinner stays on screen forever instead of going away. Fix both so the screen compiles and the loader hides on error.

RewardDetailsFragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so the args delegate probably does not resolve and the file fails to compile. Switching the import to androidx.navigation.fragment.navArgs fixes that without touching how the args are used.

The second problem is in the `when (result)` that collects results inside lifecycleScope. The Resource.Error branch is empty. The comment says the loader shows only while loading and hides on success, so nothing ever hides binding.loaderLayout.progressLayout after a failure, and the spinner stays up. The smallest fix is to set it to View.GONE in the error branch, the same way the success path hides it. I won't add error messaging in this change. A test should check that an Error result leaves progressLayout at GONE, and that the Loading branch still behaves as it does now.